Screens such as the deregistration screen in OutActivity tell the main screen to refresh by posting a bare number (6) on the event bus. Senders and receivers therefore have to agree on magic integers, which is fragile and hard to read. Each event should carry a named meaning that every screen shares.

When outBack succeeds, OutActivity shows "注销成功", posts new Event<String>(6) through EventBusUtil and finishes. On failure it shows "注销失败". The number 6 means "refresh the main screen", but nothing in the code says so. Many other screens post the same 6 in the same spot (in, allot, scrap, rent in and out, repair, maintain, approval), and the machine-edit screen posts 0 for a different refresh. The type arguments also differ from sender to sender (String, Integer, inferred), which shows the code is only incidental. A single named constants holder in the utils package, with one value for main refresh and one for machine refresh, fixes that for every sender at once.

In this file I'll import it and post new Event<>(EVENT_MAIN_REFRESH), keeping success-only posting before finish(). The subscribers that switch on 6 and 0 probably need to move to the constants as well. Their numeric values must stay 6 and 0 so any receiver I miss still matches. A test should pin down that a successful outBack posts an event whose code equals the main-refresh constant, and that a failed one posts nothing.